The generated Moshi JSON adapters, including PinnedConversationsJsonAdapter, call their empty-set and null/missing-property error helpers through imports like collections.ShareTarget and jsonutil.MoshiUtil. These helpers are named differently in each model package (BlntDialog, JsonErrors and others). The adapters should all use the standard Kotlin and Moshi library helpers, so they read and behave like ordinary Moshi codegen output.

Right now PinnedConversationsJsonAdapter gets its empty annotation set from ShareTarget.emptySet(). It raises errors through MoshiUtil.unexpectedNull when pinned_conversation_list is present but null. It raises MoshiUtil.missingProperty when the loop ends with no list. Sibling adapters do the same job with BlntDialog or JsonErrors. It is unclear why these helpers have these names. Only the shape of each call tells us what it is for: an empty qualifier set passed to moshi.adapter, and two exception factories that take a property name, a JSON name and the reader. That is the same signature as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and Kotlin's SetsKt.emptySet(). So I switch the imports to those and keep every argument the same.

Behaviour should not change. Explicit null is still rejected at the moment it is read. An absent key is still reported after endObject. The list adapter is still looked up with no qualifiers. The same rewrite applies to the other adapters: UnpinConversationRequest, KeywordSuggestions, LQInstructionsInfo, UnSaveRequest and UndoUnSaveRequest. The Intrinsics imports are left as they are. Any adapters not yet converted still need a look, and so does whether the old helper classes still have callers. A test should parse a JSON null for pinned_conversation_list and check it throws a JsonDataException naming the field. It should check that a missing key throws the missing-property error. It should also check that a normal list round-trips.